When the shared preferences manager fails to initialize, the fallback path in AppPreferences starts crash reporting through a wrapper called CrashReportingStarter. The application class starts App Center directly. Crash reporting should start the same way everywhere, through the App Center SDK, so the code is consistent and builds against the real library API.

Right now AppPreferences catches the failure to initialize BCSharedPreferencesManager and then calls CrashReportingStarter.start with the context, the app_center_id string resource, and Crashes::class.java. The application class is being moved off unclear short names like b_2.b and onto the real library types: AppCenter.start, CompositeDisposable, and the nostra13 ImageLoader classes. Once that is done, this file is the one place left that goes through a different entry point. I'll call AppCenter.start directly, with the same three arguments, and import com.microsoft.appcenter.AppCenter in place of the wrapper. I won't add a new shared helper, because the Application class already calls the SDK directly.

The call signature doesn't change. Crashes is already imported, so the fallback still reports failures the same way. One thing still needs a look: whether CrashReportingStarter is used anywhere else and can be removed. It is also worth checking that calling AppCenter.start a second time, after initAppCenter has already run, does no harm. A test should make the preferences initialization fail and confirm that App Center is started with the Crashes service.